Warning logs in the preference dialog code go through one-letter names such as LogCategory.f, cat.b.a, Logger.a, LoggerDefault.a, log.a and Logger.b. Nobody can tell what these do. Other call sites across the project use several different names for the same logging path. The wanted outcome is one readable, consistent logging API everywhere, so that log calls are clear and easy to maintain. The warning behavior and messages stay as they are.

In PreferenceDialog, two spots log a warning. The first is when createDialog finds the factory not yet initialized and catches UninitializedPropertyAccessException. The second is when refreshViewDescription has no registered preference. Both follow the same steps: take a category, check that its minimum priority is at most 5, pick Logger's current logger or fall back to LoggerDefault, build a tag with a null subtag, then emit the message. The terse accessors hide what each step means. Other call sites spell the same calls differently, for example CORE, GENERAL and COMMON categories and w, warn and logW methods. That means the logging API itself is being renamed across the project. This file has to move to LogCategory.DEFAULT, minPriority.value, Logger.logger, the LoggerDefault object, logWarning and Logger.buildTag.

I keep the inline guard and the structure of each call as they are, and change only the names. This keeps the change mechanical and easy to review. The threshold of 5, the message strings, and passing e or null as the throwable all stay the same. Java callers probably need LoggerDefault.INSTANCE. A compile of every module is what really confirms that no old name is left. A test could check that both warnings still fire at the same priority.